The data-collection activities (plot approach, village-level info, household, cultivation and probably others) bind their views with explicit casts on every findViewById call, for example (Button) findViewById(R.id.update1) or (EditText) promptsView.findViewById(...). The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the binding code noisier than it needs to be. Please remove the casts throughout so the lookups read cleanly and the warnings go away. Nothing about screen behaviour, field binding, validation, locking or the dialog input should change.

In onCreate, this activity binds a long run of fields through findViewById, each with a cast in front: the coordinator layout, the update and next buttons, the name and phone EditTexts, the designation and state TextViews, the location button, the tv1 and location TextViews, the progress bar and the lock and unlock FloatingActionButtons. The same pattern appears in onRadioButtonClicked for the yes and no RadioButtons, and in the prompt dialog where userInput comes from promptsView.findViewById. None of these casts does anything the compiler would not already do.

The warnings come from the fact that findViewById on the activity, and on View itself, is generic in the framework and support library versions the project probably compiles against. It returns T extends View, so Java infers T from the field being assigned. That makes each (Button), (EditText), (TextView) and the rest a cast the assignment would not need, which the IDE marks as redundant. There is no bug here. The goal is to make the code cleaner and the warning list shorter.

I am simply dropping the casts and leaving each statement's target field as it is. I could also migrate to view binding or another binding helper, but that would mean layout changes and a much larger edit across every activity, and it would risk changing behaviour in screens that are already fragile. For example, the get(0) reads on the state and district lists and the lock and unlock visibility pairs are already called out in comments. Removing the casts touches nothing besides the assignment expressions. The comments, DBCreate, the visibility calls and the validation setup stay exactly as they are.

On edge cases, inference takes the declared type of each field, so I need to confirm that every field's declaration matches the type that was cast before. spin_q1c_destination and choose_state, for example, should be declared as TextView, and lock and unlock should be declared as FloatingActionButton. If the layout ever holds a different widget under one of these ids, the compiler-inserted cast to the field type still fails at the assignment, just as the explicit cast did, so the failure mode is unchanged. One cast in onRadioButtonClicked has to stay: the cast of the parameter v to RadioButton. It is a plain View parameter, not a generic lookup, and isChecked needs the narrower type.

The same cleanup belongs in the sibling activities that share this structure: village_level_info_1, hh_1 and Activity_cul_1, with the same field names and the same dialog prompt. I will probably also apply it to other activities that still cast findViewById results, so the codebase stays consistent. I should confirm that the compileSdk and support library versions actually provide the generic signature everywhere these calls are made, since otherwise the build would fail with incompatible types.

There is no behaviour to test as new. What matters is that the project still compiles without the removed casts and that each affected screen still starts. In particular, the name, phone and designation fields should be prefilled from preferences, the state text should be set, the unlock button should start hidden and lock/unlock should toggle correctly, the yes and no radio buttons should work, and the dialog input's text watcher should still fire. A quick launch-and-exercise pass on each activity covers this, and lint should report no remaining redundant casts in these files.